An agent who draws a signature on the capture screen and confirms it gets nothing: the home screen ignores the result, so the signature is never sent to the server and the agent stays without one. When the drawing is confirmed, it should be attached to the connected agent and saved on the server.

AppMainActivity already has saveSignatureHandler to handle the server's reply to a signature save. It also holds connectedUser and a context, ctx. The signature screen, CaptureSignature, is started for a result with request code 5 and returns the drawing as a byte array under the "byteArray" extra. But AppMainActivity does not override onActivityResult, so that result is dropped. I'll add the override, call super, and act only when requestCode is 5 and resultCode is RESULT_OK. That way a cancelled capture, or a result from any other request code, passes through untouched.

Then I'll put the bytes on connectedUser with setSignature and post the user through ServiceManager.invokePostWS. The URL is built from getChemin(ctx) with Constantes.APP_SAVE_SIGNATURE, which needs the Constantes import. I'm reusing the existing handler rather than writing a new one. I still need to confirm that CaptureSignature really uses code 5 and that key. A test should check three things: that a confirmed capture sets the signature bytes and posts them, that a cancelled capture posts nothing, and that the handler reacts to the server's reply.